The help-recharge screen (depositing on behalf of a friend by phone or email) no longer builds. The coin-chain and recharge-address request and response models now expose their fields under capitalized names that match the server's keys, and the chain picker dialog now has a different call to display it. This screen still uses the old lowercase names and the old display call. It needs to compile and behave exactly as before: same coin and chain preselection, minimum-amount text, address/QR display and deposit notes. Otherwise the friend-recharge flow cannot ship alongside the other recharge screens.

The screen builds a GetCoinChainReq with user id, timestamp and type 1 and asks for the coin chains. In the success branch it preselects the first coin if the payload list is non-empty, fills the currency dialog, and refills chainList from the coin's chain items, marking index 0 selected. It then shows the minimum deposit, cut to 8 decimals with RoundingMode.DOWN and trailing zeros stripped. When a chain is picked, from the grid or the chain dialog, it builds a RechargeCoinAddressReq with chain name, coin name, coin type and the friend's phone or email. A phone number gets phonePrefix in front, and anything containing '@' is sent as is. The response then drives the QR image, the address text, the hint dialog and the "||"-split deposit notes.

Every one of those accesses uses lowercase property names: userID, timestamp, chainName, minNum, isSelect, coinIconUrl, items, data, walletAddress, hintDes, rechargeDes and so on. The shared model classes now use capitalized names that probably mirror the JSON keys the server sends and expects. So this file no longer resolves any of them. The same rename is being applied to RechargeCoinActivity and CoinRecordActivity, and the new WithdrawCoinActivity is written against the capitalized names from the start. Doing this screen the same way keeps the money screens consistent.

I could keep lowercase Kotlin names and map them with serialization annotations. But the models have already moved to capitalized names, and the neighbouring activities are being updated to match. Annotating only for this screen would split the model layer in two. A direct rename at each use site is mechanical and leaves the logic untouched. I'm deliberately not restructuring anything: the selection loops, the decimal formatting, the check that skips the address request for an empty chain name, and the single-space address fallback all stay as they are.

The chain dialog is the one non-field change. Where the coin dialog's listener rebuilds the chain list and opens the chain picker, show() has to become Y(). RechargeCoinActivity already displays its link dialog with Y(), so this is probably the display method the dialog class exposes. The name itself is unclear, and I'll check the dialog class before relying on it. I also need to confirm that loadingDialog.show() is still the right call for the loading dialog, since that is a different class. Besides that, I should check that currencyDialog.setItems, chainDialog.setItems and coinChainAdapter.setNewData still accept the renamed entity types.

Edge cases stay as they behave now. If the chain response has an empty list, coinBean keeps its earlier value and its items are listed again. When the coin dialog picks a coin, chainList[0] is still read after the size guard that only wraps the flag assignment. The dialog-picked chain triggers the logo reload and address request only when its position is not 0. The deposit notes still end every part with a newline. None of this should shift, because only accessor names change. It is easy to miss one isSelect among the nested lambdas, though, and the compiler is the main guard there.

A test should pin down the wire shape. A GetCoinChainReq and a RechargeCoinAddressReq built the way this screen builds them should serialize to the server's capitalized keys, and the friend field should get phonePrefix only when there is no '@'. A canned GetCoinChainResp and RechargeCoinAddressResp should parse so that Data, Items, MinNum, WalletAddress and RechargeDes are populated. Beyond that, selection should leave exactly one chain flagged, and the minimum text should format a value such as 0.123456789 down to 8 decimals without rounding up.